Several methods carry a stray "2" suffix with no unsuffixed counterpart: startDelayHandler2, isEmpty2, setPermissionListener2, setPermissions2 and isDirectory2. The names read oddly. They also disagree with log and exception messages that already use the plain names. I want clean, consistent names so the loading and permission code is easier to follow and search.

In LoadingActivity, the delay timer method is named startDelayHandler2. Its own log line prints "startDelayHandler()", and onResume logs "startDelayHandler" just before calling it. The onResume comment also refers to startDelayHandler2. The method is called in two places: onResume, when delayCompleteRun is non-null, and the resource-check callback after markFirstSettingDone. The mismatch between the name and the log text makes traces harder to map back to code.

I'll rename it to startDelayHandler and update both call sites and the comment. Timing and the null check stay exactly as they are. The same cleanup applies elsewhere. PermissionUtils.isEmpty2 becomes isEmpty. PermissionRequester's setPermissionListener2 and setPermissions2 drop the suffix, which also matches the exception text "You must setPermissionListener()". BaseActivity's chains need updating to the new setter names. The song check tasks move from FileUtil.isDirectory2 to isDirectoryPath rather than a bare isDirectory, probably to avoid clashing with an existing overload there; I'll confirm that first. Before renaming, I also need to check that no unsuffixed method already exists in these classes, and search the whole project for remaining callers. Since behaviour doesn't change, a successful build plus a quick check that the loading screen still hands off to MainActivity should be enough.